Tests that tap a view and then check which screen it launched repeat the same two steps everywhere. Some suites also keep private copies of the row, text and click helpers. Give all suites one shared way to tap a view and get back the started activity, so the tests read consistently and stay short.

In this group-info test the "详情" menu button is clicked with click(...), and a separate started(ChatGroupInfoActivity.class) call then fetches the activity. The blacklist and open-message tests repeat the same pair. GlassOOTest goes further and defines its own click(Activity, View, Class) along with private rows, row and text helpers that shadow what the base classes probably already offer. I want a single base-level helper that clicks a view and returns the activity it started. Every suite can then call it, and the local duplicates can go.

Here that means folding the click and the started lookup into one open(view, ChatGroupInfoActivity.class) call. The assertions that follow stay as they are: the "详情" label, the detailGroupId "7" sent with ImGroupInfo, the group name, and the three list rows. The test should still prove that tapping the button launches ChatGroupInfoActivity. It should also keep checking that the request is made with the right group id.